The game test harness can't drive some shop scenarios yet. A test can't get hold of a screen's actor by its type (for example, to read the shop's currency label). It also can't stop the running game cleanly before destroying it and launching again. Without a reliable stop, anything the game does on pause may not have happened when the next launch starts. Tests that check state across a relaunch then become racy.

The harness can already launch the game, run frames, tap actors found on the touch-receiving stages, and send a back key. It walks actors recursively through `stages()` and the private `all` helper. It has no lookup by class, and no way to end the activity other than reaching into `controller` directly. The shop test needs both. It reads a private field off the shop screen actor. It also pauses, stops and destroys the activity, then launches a fresh one and checks what the new instance sees.

Calling `controller.pause().stop()` is not enough on its own. As far as I can tell, AndroidGraphics.pause() only queues the real pause work on the game view's GL thread. Under Robolectric there is no surface, but that thread still runs queued events. So the call returns before the pause has actually happened, and destroying and relaunching straight away races with it. Sleeping or running frames would be guesswork. Instead I queue a `CountDownLatch` countdown on the same `GLSurfaceView` right after stopping. Queued events should run in order, so once the latch opens, the pause has run. I wait up to 4 seconds and fail with an AssertionError if it never runs; an interrupt also becomes an AssertionError. This assumes `view` really is a `GLSurfaceView`, which I still need to confirm. `stop()` returns the harness so the test can chain `controller.destroy()` after it.

The new `actor(Class)` method reuses `all` over the same stages that `tap` uses. It returns the first match in traversal order, or null if nothing matches. The shop test exercises both methods, including the relaunch after `stop()`.